Several places each copy the loop that takes a user's pending server pushes and hands them to the app: StepRunner, ProfileJobTest, SocialJobTest, RoomsJobTest and GameJobTest. Delivering pushes, as FCM would, should be one shared operation so every caller does it the same way and the loop is not repeated in five places.

Today StepRunner's deliverPushes reads the user id from App, returns early when it is null, and otherwise loops over Host.server.takePushes(userId), calling host.push on each. ProfileJobTest and SocialJobTest each keep a private deliver helper with the same loop. RoomsJobTest and GameJobTest write it inline. The loop only touches the server and push, both of which Host owns, so it belongs on Host as an instance method that takes the user id and returns the Host for chaining. I prefer that to another static helper, since every caller already holds a Host. The null check on the user id stays in StepRunner, because only the step runner reads the id from App, and there it can be null.

Once every caller moves over, the private deliver helpers go, and so do the java.util.Map imports they no longer need. Whether ProfileJobTest's Map import is still used elsewhere in that file needs a look. The tests that call it, such as the notification-count check, the invite to a room and the achievement unlock, already cover the behaviour. They should pass unchanged, so they pin down that delivery behaves as before.